The activities that override the base toolbar-padding hook each give its Boolean parameter a different name. In RegisterActivity it is `enabled`, and elsewhere it is `needCompat`, `isToolBarPaddingTop` or `immersion`. Loading-flag parameters are called `search` or `notify` even though they only control whether a loading indicator shows. RegisterActivity also has a lambda parameter named like the `HttpRespondBean` class and a snake_case local, `invite_code`. Rename these for consistency and readability without changing behaviour, so readers stop being misled by names that suggest a different meaning.

In RegisterActivity, `applyToolBarPadding` takes `enabled`, passes it straight to super, then calls `binding?.setActivity(this)`. The sibling activities override the same hook with `needCompat`, `isToolBarPaddingTop` and `immersion`. Kotlin warns when an override renames a parameter, and a named-argument call through the base type could bind differently depending on the static type. So I'm settling on `padding` everywhere. It probably matches the base declaration, but I still need to check that. `getAuthCode` names its observer lambda parameter `HttpRespondBean`, which reads like a type reference inside the `isSuccess`/`message` checks. A short `bean` removes that. `invite_code` becomes `inviteCode` to follow Kotlin naming, and the `viewModel?.register` call takes the new name.

I'm applying the same pass across the other activities. Parameters named `search` or `notify` are really passed through to view-model fetch calls like `getPayList`, `getCollectList` and `getGoldSilverRecord`, where they decide whether a loading state shows. I'm renaming them `showLoading`, along with the comments that quote the old names. The forwarding companion helpers (`refreshFrom`, `loadMoreFrom`, `cancelCollectFrom`) only call instance methods, so I'm inlining them and updating the UserCollectListActivity companion comment to match. ForgetPwdActivity's countdown temporary also folds into one expression.

Nothing observable should change. Toasts, the timer start through `MainScope().launch`, validation order and request arguments all stay the same. The risk is a missed call site or an override whose name no longer matches, so I need a full compile and a search for the old names, including layout binding expressions that might refer to them. Existing UI tests for register, code sending and list refresh/load-more should pass unchanged. That is what pins this down.